The level-up popup has no test, while the experience popup beside it does. We want its behaviour pinned down. It should show the new level number, and show the reward name at the end of the reward line. A tap on the reward area should reach the caller exactly once. Once the popup is closed, a late tap should not reach the caller at all. A stale tap there could act on a dialog that is already gone.

LevelPopupTest already covers the experience popup, LevelExpIncreaseDialog. That test drives it with a TestScheduler clock and the main looper and checks that it hides itself. The level-up dialog, LevelIncreaseDialog, gets nothing similar. It takes the activity, a level, a reward name and a RewardClickListener. Nothing guards what it renders or how it forwards reward taps. I probably still need to look at the dialog to confirm how it drops the listener on dismiss. The new check depends on that, and if the dialog keeps calling the listener after dismissal, it has to change too.

I'll add a Robolectric test next to the existing one. It builds a real Activity, shows the dialog with level 7 and "Room frame", and then checks three things. The level view reads exactly "7". The reward text ends with ": Room frame"; I check only the suffix so the localized prefix can change. Performing a click on level_reward_lay counts one tap. Then I dismiss the dialog, click again, and assert the count is still one. That pins down the detach-on-close behaviour. This test has no timer, so it needs no clock advance. I'll use a plain counter in an anonymous listener rather than a mock, to keep things simple.